The choose-meal screen in the wellness section binds its toolbar, condition search field and custom-search card to widget classes from an unclear, unrelated package, not to the app's wellness UI components or the standard AndroidX/Material widgets. Other wellness and game screens are being moved off these leftover custom widgets as well. The choose-meal screen should bind the same views by their existing ids to types that match the current layout and the rest of the wellness module. It must still inflate and bind without errors, and the search and custom-meal behaviour must stay the same.

Today WellnessChooseMealActivity_ViewBinding looks up tb_wellness_choose_meal as a ChooseMealToolbarView, et_wellness_condition_search as an EditTextField, and wellness_cardview_custom_search as a CustomSearchCardView. All three are imported from a package named just "o", and that name says nothing about what it holds. The recycler view, CustomLoadingLayout, the no-data text and the two custom-meal text views already use ordinary types, and they stay as they are. The sibling bindings for meal detail and blood glucose are moving the same kinds of widgets to TextInputEditText, TextInputLayout, CardView and Wellness-prefixed views, so this screen should follow that pattern.

The plan is to bind the toolbar as a wellness close-style toolbar view. The meal detail screen already uses WellnessToolbarBackView, and this screen probably dismisses rather than goes back. The search field becomes TextInputEditText and the custom search card becomes androidx CardView. I am keeping the ids and the field-name strings exactly as they are, so only the expected class changes. I considered keeping the old classes and just moving them into a named package, but that would leave one more bespoke widget while every other screen uses the shared types.

findRequiredViewAsType casts the found view to the given class. So the activity's field declarations for tbWellnessChooseMeal, etWellnessConditionSearch and wellnessCardviewCustomSearch have to change to the same types. The choose-meal layout XML has to declare those widget classes as well, or binding fails when the screen opens. I still need to check any activity code that calls methods only the old widgets offered, such as toolbar close callbacks, search text listeners or card styling, and move it to the new types' APIs. A test should inflate the activity and confirm that binding succeeds. It should also check that each of the three fields is an instance of its new type, that typing in the search field still filters the meal list, and that the custom-search card still shows and responds as before.